The click dispatchers route the backup screens' delete-all and S3 delete-confirm actions to handler entry points that do not exist in the accessible form they are called in, so the build breaks. Both actions should reach their real handlers, with the same arguments in the same order.

Mode 17 calls ServerBackups.onDeleteAllClick as a static helper. Mode 18 calls ServerBackupsS3.onDeleteConfirmed statically, passing the instance as the first argument. In ServerBackupsS3, though, onDeleteConfirmed is a private instance method taking (Dialog, Dialog, View), so that static call cannot resolve from this class. On the ServerBackups side, the static entry points the dispatchers use now carry an "Action" suffix. Probably the delete-all one is deleteAllBackupsAction, but I should confirm that it exists with the (ServerBackups, List, Dialog, View) shape. ActionClickListener, ItemClickDispatcher and DialogActionClickListener have the same kind of mismatch and need the same fix.

I could add static wrappers in ServerBackupsS3 that mirror the old call shape. Instead I'll make the S3 handlers public and call them on the cast instance, so each action has one entry point. The risky part is mode 18: second and third are both Dialogs, so nothing at compile time catches a swap. The second must be the backups list dialog and the third the confirmation. A test should pin that mode 18 requests deletion with the list dialog and dismisses only the confirmation. It should also check that mode 17 reaches the ServerBackups delete-all handler, and that mode 19 and unlisted values still fall to the default branch.